Several custom views, DarenNewsView among them, are probably failing to compile, or binding to the wrong listener type, once the Android SDK supplies a View.OnScrollChangeListener of its own. Our own scroll-change listener should keep working in every view that takes it, without renaming it for callers.

DarenNewsView extends LinearLayout and imports com.brarevio.lottery.listen.OnScrollChangeListener, then uses the simple name in setOnScrollChangedListener. Newer SDKs declare a nested OnScrollChangeListener in View. Inside a View subclass, a member type inherited from a superclass shadows a single-type import, so the simple name probably resolves to Android's interface. Our signatures then take the wrong type, and anonymous implementations break: RankView overrides onScrolled(int, int, int, int), which Android's interface does not have. The same pattern sits in NewsView, RankView, MyHorizontalScrollView, ScrollLayout, MyListView, MyFramelayout and both PullToRefreshViewForViewPaper variants, so all of them need the same fix.

I could rename our interface, but that touches every implementer and caller. Writing the fully qualified name at each use, and dropping the import that no longer applies, keeps the public type and method names unchanged. Our setters are named setOnScrollChangedListener, not setOnScrollChangeListener, so they do not collide with View's own method.

DarenNewsView's setter stays an empty body, so its behaviour does not change. The check is that every listed view compiles against a newer SDK. RankView's anonymous listener should still bind to our onScrolled signature.